When the assistant asks for an immediate sync, the background worker does nothing useful. It only calls callbacks that a sync loop may have registered. If nothing is registered, the request is lost and the open book never reaches the book service. The worker should send the whole open book to the service itself, under the book's remote id. It should do this only when the owner agreed to background work and the device registers for the book. It should also report whether the send happened.

Right now SyncWorker.sync() loops over a CopyOnWriteArrayList of Function0 listeners and invokes each one. That is its only behaviour. CloudSyncWorker's run therefore depends on some other component having registered a listener in the same process. When the app was started by WorkManager alone, no one has, and the request is silently dropped. I want the worker to do the full book sync directly and drop the listener list. sync() becomes a suspend function that returns Boolean.

The flow is as follows. I read the open book from BookRepository's state as a MemoirState. If there is no bookId, or MemoirAuthManager.hasConsent is false for it, I return false. Next I build a BookConnection for the base URL and get a device token from DeviceIdentity. I register the device, and if registration fails I return false. Otherwise I call BookSyncService.syncBook with the remote book id. CancellationException must be rethrown so that WorkManager's cancellation still works. Any other exception is logged and returns false, so the next request retries rather than crashing the worker. CloudSyncWorker probably needs a look to make sure it awaits the suspend call and maps the Boolean to its result.

BookConnection.remoteBookId currently reads the "remote_book_" key. I am changing it to "remote-book-" so it matches how MemoirConsentStore stores it; otherwise a server-assigned id is never found and the local id is used instead. Tests should pin down four cases: no call without consent or bookId; false when registration fails; syncBook receives the stored remote id; and a thrown error yields false while cancellation still propagates.